When a layer's data is loaded, the method always reports success as long as no exception is thrown. If the underlying four-argument load reports that nothing was loaded, callers still get true and cannot tell a real load from one that did nothing. The method should report the actual outcome of the load.

Today the method gets the data access object from the data source. It calls the four-argument load with the layer's current data window, the workspace name and the mode, then discards the boolean that load returns. A finally block closes the connection whenever dataAccess is non-null. A close failure is only printed. After that the method returns a hard-coded true, so true means only "nothing threw". Any failure that load signals by returning false is lost.

The fix is to hold the load result in a local variable that starts at false, assign it from the call, and return it after the finally block. The cleanup path stays as it is, and an MDSException is still caught and handled as before. Starting at false matters: if that handling ever falls through without rethrowing, the method now reports false instead of true. The comments about the true result need updating to match. Callers that relied on always getting true should probably be checked. A test should confirm that a load returning false makes the method return false, that the connection is still closed in that case, and that a successful load still returns true.